When a student opens their study info from a teaching-aid book's page by tapping the knowledge-graph button, the analytics event is recorded with the wrong name. This event shares its type (1008) with the class knowledge point analysis events, and the two are told apart only by name. So today the book-page opening probably cannot be separated reliably from those other events. The book-page opening should be recorded under the name "新模式教辅书页面-知识图谱按钮" so reports can count it on its own. A test should check this.

In DataPointsBuriedUtils, the function that records a tap on the knowledge-graph button sets buryEvent.type to click_button_knowledge_graph_type. The comment there says this type has the same value as click_type3 (1008), so only the name separates these events from class knowledge point analysis events. The name is currently set from click_button_knowledge_graph_name. I believe that constant is not the string we want for this button, and that click_button_knowledge_graph holds the right label, "新模式教辅书页面-知识图谱按钮". I still need to check both constants to confirm this. The fix is to use that constant for the name and leave the type alone. Changing the type would be cleaner in principle, but the type value is shared by design and reporting may depend on it, so I will only correct the name. I should also look for other callers of click_button_knowledge_graph_name before I decide whether that constant stays.

For the Robolectric test in KnowledgeGraphTest, I will go through the real path: open the home tab, download and open the math book "b2001" as a TeacherBookDetailActivity, then tap tv_study_info to start MyStudyInfoActivity. After that I will read the file returned by DataCollectionUtil.getEventFile(book) and wait until it contains "name":"新模式教辅书页面-知识图谱按钮".

Events are written asynchronously, so the check polls with await instead of asserting once. The file may not exist yet when polling starts, so the read helper returns an empty string in that case, and it wraps an IOException in UncheckedIOException so it can run inside the lambda. Matching the serialized name in the stored events is what pins this down, because it is the name, not the type, that tells this event apart from the class knowledge ones.